The shared base fragment behaves as if it has no menu handler: picking the logout item from the action bar does not bring up the logout confirmation, and this code's dialogs do not reliably attach to the screen hosting the fragment. Logout should work from any screen built on this base class, with the confirmation and message dialogs shown over the current activity.

In this base class, menu handling sits in a method called C0(MenuItem). It switches on the item id: for home_action_logout it logs "logout" and returns true, and presumably opens the logout dialog. Any other id goes to super.C0. Both showLogoutDialog and showMessageDialog build their AlertDialog.Builder from i(), and the "Logout" button passes i() to Utils.logout. The names C0 and i are unclear. The framework probably never calls C0 as the options-menu callback, so the logout item is never handled here. The fix is to override onOptionsItemSelected and to use getActivity() wherever the fragment needs its host. I could keep C0 and add a thin onOptionsItemSelected that forwards to it, but that leaves the unclear name in place for subclasses, so I'm renaming it outright.

Other code probably uses the same old names and needs the same treatment. DialogHelper calls fragment.i(), and the view-binding classes call Utils.c and Utils.b; each binding class gains an unbind as well. Any subclass that overrides C0 still needs a look: it must now override onOptionsItemSelected and call super so logout keeps working. One edge case: getActivity() returns null while the fragment is detached, and the dialog code does not check for that. A test should pin three things down. Selecting home_action_logout returns true and shows the dialog with the alert_msg_logout message. Any other id returns whatever super returns. Both dialogs are built on the hosting activity.